Several shared state fields in the reader carry names that don't match what they hold. The "Turn pages" setting is called fullscreen. The text colour is colorHighlight. The signal setting is themeIndex. The list of story titles is labels. The flag that turns on single-story mode is debugEnabled on the app class. This makes the settings persistence and the behaviour tests hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now GameCanvas stores the page-turn setting in fullscreen. The tests check that this setting gives a page width based on screenHeight, so the field really means the page is rotated. The text colour is in colorHighlight, which Wattpad's save and load code labels "row color". The signal choice is themeIndex, and the flag that pressing zero sets is toggleFlag. The story list arrays are titles, labels, dates and counts, even though they hold ids, titles, summaries and lengths. Wattpad.debugEnabled is set when the library holds one bundled story. I'm renaming these to rotated, colorForeground, lightMode, debugEnabled, listIds, listTitles, listSummaries, listLengths and singleStoryMode, plus the related Wattpad and instance fields.

It has to be a pure rename. The order of writes and reads in saveState and loadState must stay exactly as it is, so that saved records still load. Only the identifiers and comments change there. The name debugEnabled moves from Wattpad to GameCanvas, so every reference needs checking so nothing binds to the wrong class. Other files probably touch these fields too and need the same update. In ReadingJobsTest and LibraryJobsTest, the assertions should read the renamed fields with unchanged expected values: rotation toggled by pressing zero, the page width formula, the related stories list, the colour, signal and page-turn options, and single-story mode starting for a one-story bundled library.